The keyboard manager builds its sorted list of keyboard names with a hand-written insertion sort. It scans the list for every key, which is slow, and it is harder to read than it needs to be. I'd like a shorter version that still returns the same names, sorted ascending by String order, as a LinkedList.

Right now getNames walks the keys of the keyboards Hashtable through an Enumeration. For each name it linearly scans the growing LinkedList until it finds the first entry that does not compare less, then inserts the name there. The result is a list ordered by String.compareTo, so names differing only in case sort uppercase first. The cost is cubic, because the scan is linear and each get(i) inside it on a LinkedList is linear too. The standard library already does this. I can build the LinkedList straight from keyboards.keySet() and call Collections.sort. Natural ordering of Strings is the same compareTo order, and the keys are distinct, so ties don't matter.

After that the Enumeration import in this file is no longer used and Collections takes its place. The method still returns a LinkedList, which keeps callers unaffected. A test should fill keyboards with unsorted names, including mixed case, and check that the order matches compareTo. It should also check that an empty table gives an empty list.